In ChoiceDialog, the local variable that holds the currently selected Button is called `command2` in three places: drawing the label, syncing the center soft key's action, and measuring the button width for pointer hits. The name is misleading because the value is a Button, not a command, and the "2" suffix means nothing. It should get a clear, descriptive name so the dialog's selection logic is easier to read and maintain. Behaviour must not change.

In three methods, ChoiceDialog pulls the selected entry out of `items` with `elementAt(selected)`, casts it to Button, and stores it in a local named `command2`. In the paint path it draws `label` at `buttonY`, and when `itemCount > 1` it uses the label width for `ChatRenderer.drawSideArrows`. After wrapping the selection back to 0 if it has run past `itemCount`, it copies the button's `action` into `centerSoftKey.action`. On pointer release it measures the label width plus 17. The name `command2` suggests a command object and a second instance. Neither is true, so a reader has to check the cast to see what the variable holds.

I'm renaming each of these locals to `button`, which matches the type and the other names here such as `buttonY` and `buttonWidth`. Each variable is scoped to its own block, so the three renames are independent and nothing shadows anything. `button` doesn't collide with any other local or field in these blocks, although I should check the class for a field with that name to avoid confusion. I'm not extracting a helper for the repeated `(Button) items.elementAt(selected)` lookup. That would be a real refactor, and this change should stay purely a naming fix. The variables are local, so no other code depends on the names. Compiling is enough to verify it, and the dialog's drawing, selection cycling and touch hit-testing should behave exactly as before.